When a user takes or picks a photo on the project post screen and the activity is destroyed while the camera or picker is open (rotation, low memory), the chosen photo is lost on return. The photo should still attach after the activity is recreated.

In ProjectStaPostActivity, pickerPath holds the file path the image picker or camera writes to. onSaveInstanceState only calls super, so the field is not kept. If the system kills and recreates the activity while the external camera app is in front, onCreate runs with a fresh instance and pickerPath is null. The result handler then probably has no path to read the photo from. I need to confirm how it handles that null.

The fix is to write pickerPath into the outState bundle under "picker_path" and read it back in onCreate when savedInstanceState has that key. I restore it right after super.onCreate, before setContentView and the view binding, so the value is ready before any result is delivered. I could use onRestoreInstanceState instead, but reading it early in onCreate is simpler. A null path is fine: putString accepts null and getString returns it. A test should rotate or kill the activity while the picker is open and check that the returned image still attaches.